When the detection mode changes, the code that refills the start-position field uses the non-short-circuit `|` to check whether the saved value is -1 or 0. It works, but it reads as a likely mistake, and it always reads the preference twice even when the first check already decides the result. This happens the same way in the three branches ("无打扰检测", "高效检测", "极速检测"). I want these checks written the ordinary way, so readers no longer stop to ask whether the bitwise OR is deliberate. The field should keep its current behaviour exactly.

When the mode type contains one of the three detection labels, the code reads a saved start position from SharedUtil: "detectfriendsssize", "detectfriendssize" or "detectfriendssssize". If the value is neither -1 nor 0, it writes that number into fabulousnumber and moves the cursor to the end. Otherwise the else branch runs, and the comment says the field then falls back to "1". Each condition joins the two equality tests with `|`. On booleans this gives the same truth value as `||`, but both operands are always evaluated. The existing comment even has to explain that the non-short-circuit form "gives the same result here", which shows that readers have to stop and think about it.

The fix is to replace `|` with `||` in all three conditions and cut the comment down to just the meaning of -1 and 0. I am leaving the repeated SharedUtil.getInt calls as they are and not pulling them into a local variable. That would be a larger change, and it is not needed to remove the confusion. The one behavioural difference is that when the value is -1, the second preference read is now skipped. SharedUtil.getInt is probably a simple preferences lookup with no side effects, so skipping it changes nothing, but I should check that it has no hidden side effects.

For edge cases, saved values of -1 and 0 still reach the else branch, and any other value, including other negatives, still fills the field. A test should pin this down for each of the three mode labels: -1 and 0 leave the field at the fallback, while 57 shows "57" with the cursor at the end.